The course page list falls back to an empty list through an unclearly named reference, `a3.u_2.e`, when the loaded page has no items. Other data and UI classes use the same reference. The fallback should use the standard Kotlin empty list instead, so readers can tell at a glance what the default is.

In CoursePageList, when the paged result gives a null list, `courses` falls back to `a3.u_2.e`. From how it is used, that is probably the shared empty-list singleton, but the name says nothing. I'll replace it with `kotlin.collections.EmptyList.INSTANCE` and add the import. A fresh `new ArrayList()` would also work, but the same default is compared with `Intrinsics.areEqual` in serializers such as Paged, BundlePage and CertificateList. Using one well-known instance everywhere keeps those comparisons and the constructor defaults in step, and avoids allocating a new list.

The same swap has to happen in TtsSpeaker, ArticleListBuilder and the data classes, including the comments that mention `u_2.e`, so no caller mixes the two. Behaviour should stay the same: a null list still produces an empty, non-null `courses`. A test should check that an empty page renders without items and that serializing a page with the default items still leaves that field out unless `shouldEncodeElementDefault` asks for it.